The generated protobuf message classes in apm.tracker.proto import the protobuf runtime from a relocated apmtrack.com.google.protobuf package. They should compile against the standard com.google.protobuf runtime, so the project can use the ordinary protobuf-lite dependency without a separately relocated copy.

Right now this message class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. That prefix ties the code to one relocated copy of the runtime. The same imports appear across the app.telemetry, app.telemetry2, app.trace, app.trace.proto and apm.tracker.proto classes, so all of them move to com.google.protobuf together. A partial switch would mix two incompatible GeneratedMessageLite hierarchies. Since only the package prefix differs, pointing the imports at the standard package is simpler than keeping a shim or relocation rule around.

The body of the class probably needs no edits, because the type names stay the same. What still needs a look: whether the build declares a protobuf-lite dependency whose API matches what these classes call, and whether any other source or build configuration still refers to the apmtrack prefix. A test should parse and serialize a message round trip with the standard runtime on the classpath and check that the fields survive intact.